When instrumentation is on, Redis clients handed out by a cache node come wrapped. If such a client's connection dies, for example because the server dropped an idle pooled connection, the call fails as expected. But the broken client is not properly discarded by the pool. With a small pool, later calls can then starve or keep failing instead of recovering on a fresh connection. The node should throw the connection error once. Later operations on the same node should succeed with a new connection, whether instrumentation is on or off.

Today returnResource in RedisNodeImpl handles the two paths differently. A healthy client is closed, which puts it back in its pool. A broken one goes straight to connectionPool.returnBrokenResource(client). With instrumentation on, the client is an IAMWrappedJedis that holds the real pooled Jedis. The pool only knows about that inner object, so passing the wrapper to returnBrokenResource probably fails or leaves the real connection checked out. The catch block then only logs the error. The pool slot leaks, and with maxactive=1 the next borrow waits and times out.

The fix is to unwrap before handing the client back as broken. I am adding a getWrappedJedis accessor on IAMWrappedJedis. In returnResource, an IAMWrappedJedis passes its wrapped client to returnBrokenResource, and any other client passes as it is. I considered overriding a broken-return path on the wrapper itself. But the healthy path already goes through the wrapper's close(), and the pool-facing decision belongs in the node, so unwrapping there keeps it in one place. The javadoc needs a short note that the pooled client, when it comes wrapped, is the one that goes to returnBrokenResource.

Edge cases: a plain, uninstrumented Jedis must still go through unchanged. The healthy path should keep calling close() on the wrapper so its timing log still fires. Errors inside returnResource stay logged only, so they never hide the exception the caller is rethrowing.

The test should force the exact failure. I set up a one-connection pool (maxactive=1, a short maxwaitmillis) and turn instrumentation on. Then I borrow a client, note its local port and return it healthy. Next I kill that connection from a separate admin Jedis using clientKill. The first set must throw JedisConnectionException. The following set must return true, and a get must read back "v3". That proves the dead connection was evicted and the single slot freed. The finally block turns instrumentation off and destroys the node so other tests keep a clean pool.